Bowling economy in the player stats summary comes out wrong. It divides runs by the overs value as a plain decimal, so 6.3 overs counts as 6.3 instead of six and a half overs. Economy should be true runs per over, so that rankings like Best Economy are correct.

Right now summary.ball.econ divides summary.ball.runs by summary.ball.overs used directly as a float, falling back to 1 when overs is not above zero. Overs are stored in cricket "overs.balls" notation, so the part after the point is a ball count, not a fraction of an over. For 5.5 overs the true figure is 35 balls, or 35/6 overs, so the current 45/5.5 understates the overs and gives an economy that is too high. My fix is to decode the value: take the whole overs plus the first decimal digit divided by 6. I round that digit with Math.round rather than truncating it, because float error would otherwise drop a ball. 5.5 becomes 5 plus 5/6, and the zero-overs fallback to 1 stays.

The same truncation problem exists where LiveScoreProvider computes balls from player.bowling.o, so that needs the matching rounding to stay consistent. Tests must change too. For p3, econ should equal 45/(35/6f). The Best Economy ranking expectations also shift, to 7.71 for p3 and 9.23 for p4. Those tests pin down both the decoding and the rounding.